Every time a `SearchInput` is re-bound to a model, it gains one more text-change listener on its edit field, and the old ones are never dropped. After several binds, one keystroke fires the callback once per bind, so handlers run repeatedly and may act on outdated model state. Each bind should leave exactly one active text listener.

Right now `bindModel` builds an anonymous `TextWatcher` and calls `addTextChangedListener` on `search_input_text`. It does this on every call and never removes anything. Views in this component style are probably reused and re-bound, so the watchers pile up. Each one captures the model from its own bind, which means stale callbacks keep firing alongside the current one, including on programmatic clears.

My fix is to keep the current watcher in a nullable `textWatcher` field on the view. At the start of `bindModel`, I remove it from the edit text if one is set. Then I build the new watcher, store it, and add it. I could instead guard with a "listener already attached" flag, but that would keep the first model's closure around forever. Replacing the watcher on each bind keeps the callbacks tied to the latest model.

The focus listener is a setter, so it already replaces itself and needs no change. I should also check whether the clear button calls `text?.clear()` before the new watcher is attached during a bind.

A test should bind twice, type once, and assert that the change callback fires exactly once, using the second model.